The colour wheel views keep their geometry and touch state in fields whose names describe something else. The field called centerX holds the ring's radius, centerY holds the radius of the preview circle, and enabled really records whether a drag is tracking the hue ring. hueTracking records tracking of the bar. Anyone reading the landscape or portrait drawing and touch code, or a test that touches the ring at its radius, is misled by these names. I want the names to say what the values are, with drawing, hit-testing and colour picking behaving exactly as they do now.

Right now LandscapeColorWheelView works out two radii in its constructor and stores them in centerX and centerY, fields inherited from ColorWheelView. The first is width / 2 * 0.7 minus half the border stroke. That is the radius of the sweep-gradient ring, used as the half-size of the RectF in onDraw and as the middle of the ring hit test in onTouchEvent. The second is 0.7 of that radius after half a stroke is subtracted from it. It sizes the filled preview circle, its halo (that radius plus huePaint's stroke width) and the isInsideCircle test. Neither value is a coordinate, yet the names read like the translation origin. That is confusing, because onDraw and onTouchEvent both shift to an origin built from width and height.

The flags have the same problem. enabled starts true in the ColorWheelView constructor, is cleared when a gesture ends and is set through setFlags. Its only job is to gate hue picking from the ring in updateColor, and to decide in onDraw whether the bar's middle stop, satColors[1], follows huePaint's colour. It reads like View's own enabled state, which it has nothing to do with. hueTracking is worse: it gates picking from the bar via pickColor(satColors, ...), not from the hue ring. In updateColor, the parameter inBounds is used only in the check that turns the centre circle's touchActive/touchMoved state on. So it probably carries the centre-circle result, not the bar-bounds result.

I'm going with a plain rename in the base class: ringRadius and centerRadius for the radii, ringTracking and barTracking for the flags, and inCenter for the updateColor parameter. I could leave the fields alone and add comments. But the wrong names appear in every expression in both subclasses, and a comment in one place won't help at the other use sites. I could also compute the radii locally in each method. But the constructors already derive minX, minY, maxX and maxY from the ring radius, so shared fields still make sense. Because the fields live in ColorWheelView, PortraitColorWheelView has to change in the same step, including its example comment that spells out the 800x480 numbers. So does the onTouchEvent Javadoc here, which talks about the ring test.

Every formula has to stay exactly as it is. That covers the ring radius expression, the 0.7 factor for the preview circle, and the bar placement: 15 to the right of the ring in landscape, below it in portrait. It also covers the bounds passed to isInsideRing, the halo radius, and the RectF. The landscape minY and maxY are ± (ring radius + half stroke), and only the identifier inside them changes. The order of setFlags parameters stays (ringTracking, touchActive, barTracking), so callers keep passing the same booleans in the same positions. I still need to check every caller of setFlags and updateColor in both subclasses, and confirm that the argument in updateColor's third position really is the centre-circle test.

Other code may read these protected fields directly. The test in TabsTest reads wheel.centerX to touch the ring at its radius, so it has to switch to the new ring radius name. I should search the project for any other use of centerX, centerY, enabled or hueTracking on a ColorWheelView. Local variables named x and y in onTouchEvent are unrelated and stay as they are.

For testing, the existing TabsTest case is the right anchor. It touches a point on the ring at a given angle, then touches the centre, and asserts that the dialog is no longer showing. That exercises the ring radius, the centre radius, ringTracking gating hue selection, and the dismiss path, for both the landscape and portrait classes. Since this is a rename with no behaviour change, that test should pass unchanged apart from the field it reads. A compile across both subclasses will catch any reference I miss.